The webview auth parameters class still uses the old `json.JsonKey` annotations to map its fields to JSON names. The project is standardizing on Gson for this payload, so the field-to-key mapping must keep producing the same keys, such as `requestId` and `createDate`, under Gson.

OeWebViewAuthParams has seven fields: requestId, applicationType, applicationLoggingCode, clientType, clientId, username and createDate. Each carries a `json.JsonKey` annotation whose value matches the field name. The class is also a Parceler `@Parcel`. If serialization now goes through Gson, those annotations are probably ignored and the names depend on Gson's field naming policy. So I'm swapping each one for Gson's `SerializedName` with the identical string. That keeps the wire format stable even if a naming policy is configured.

I'm keeping the explicit names and not just dropping the annotations, because the code already states the mapping and a policy change shouldn't silently rename keys. I still need to check the other places that relied on the `json` library: whatever serializes these params, and whether that dependency can go. A test should serialize a populated instance with Gson and check the exact key names. It should confirm that clientId, an `Integer`, comes out as a number and that a null value behaves the way the server expects.